In the products pager screen, tapping the menu button or pressing back can crash the app when no product page is currently available, for example before the pager has attached its fragment. Both actions should instead quietly do nothing, or fall back to the normal back behaviour.

Right now the menu click listener casts the result of getCurrentPage() to ProductLightBoxFragment with a hard cast. onBackPressed forces it non-null with !!. Since onBackPressed already uses the result with !! and calls canHideInfoPane and hideInfoPane on it, getCurrentPage() probably already returns a nullable ProductLightBoxFragment. That makes the cast redundant, and both call sites throw whenever no page is found. That can plausibly happen while the pager is still setting up or after fragments are torn down.

I'll switch the menu listener to a safe call, so a missing page makes the tap a no-op. In onBackPressed I'll add a null check ahead of canHideInfoPane, so a missing page falls through to super.onBackPressed() rather than crashing. I'm not adding a safe cast (as?): the declared type already covers it, though getCurrentPage's signature is worth confirming. A test should pin down that back with no current page closes normally, and that back with an open info pane still only hides the pane.